Tapping a photo in a folder's grid in the image picker does not add it to the selection. A tap should add that photo, but only while fewer than the picker's maximum are selected. The selected strip, the grid's marks and the counter should then update, so users can build their selection.

`FolderPhotosCallback` is built with the folder's photo list and a `FolderItemClickListener`. It is registered as the `PhotoAdapter.Listener`, but it has no `onPhotoClick`, so the position the grid reports on a tap is never used. I'll implement `onPhotoClick` to reach the picker through `listener.imagePicker`. I still need to confirm that field exists and points at the live activity. If `selectedUris.size() >= maxCount`, it returns early. Otherwise it appends `photos.get(position)`, cast to `Uri` because the list is raw. A repeat tap on an already selected photo adds it again, and I'll document that.

Each refresh needs an explicit call. `SelectedPhotosAdapter.setItems` stores a copy of the list, so I have to call it again after every change. Grid marks come from `selectedUris.contains` at bind time, so `imageAdapter` needs `notifyDataSetChanged`. `updateCounter` is the last call. Tests should cover four cases: a tap below the cap grows the strip and the counter, a tap at the cap changes nothing, the tapped cell shows its mark, and a repeat tap adds a duplicate.